Toggling a switch in the settings list can crash the app when the row is being laid out, removed or recycled at that moment. Also, after a refresh, the delayed restore of the switch listeners can overwrite a valid listener with null. Toggles on detached rows should be ignored, and existing listeners should be kept.

The switch listener in the view holder is attached once per holder. At toggle time it calls getLayoutPosition() and passes the result straight into mSettingsItems.get(). When the holder has no layout position, for example during a layout pass or after the row is removed, getLayoutPosition() returns RecyclerView.NO_POSITION. That value goes into the list lookup and will probably throw. The fix is to read the position once, return early if it equals NO_POSITION, and only then fetch the item. The type == 3 branch and the other branches then run unchanged. I considered switching to getAdapterPosition(), but the existing comment says the current layout position is what maps to the item shown, so I keep it and only add the guard.

The Handler.postDelayed runnable restores rowSwitchListener and subRowSwitchListener from saved temporaries after 100L ms. If a temporary is null, it wipes out a listener that may have been set in the meantime. I assign each field only when its temporary is non-null. A test should toggle a holder whose position is NO_POSITION and check that nothing crashes and no listener fires. It should also confirm that a null temporary leaves the current listener in place.